On the ADAS calibration screen, the crosshair marks are drawn in the wrong place, and the down and right keys do not stop at the picture's edges. The vertical mark is positioned with the horizontal scale, so on a landscape screen it sits away from the point it stands for. The down key can push the value past its limit by up to one step. The right key is bounded by a height value and never reaches the picture's right edge. The point should stay within the 1024 × 768 picture, be able to reach its bottom-right corner exactly, and the marks should match the saved values.

The activity keeps the calibration point as viewX and viewY in picture coordinates. The presets put it at 512 and 384, the picture's middle, which implies a 1024 × 768 frame. Every time the vertical mark moves, translationY is set to viewY * scaleX. The places that do this are the restore from the device event, the up and down keys, and both vehicle presets. Unless the two scales happen to be equal, the horizontal line is drawn at the wrong height. This is the main visible fault, and the fix is to use scaleY in each of those calls.

The bounds are the second fault. btn_bottom checks `viewY < height` and then adds 5. A value just under the limit can therefore go past it by up to 5, and only a later press pins it back. btn_right uses the same height for the horizontal axis. That can't be right for a 1024-wide picture. What `height` refers to here is unclear, and it should not bound either axis. The limits belong to the picture, so I'm pinning down to 768 and right to 1024. I'm also changing the test to `<= limit - 5`, so that a step is taken only when it stays in range; otherwise the value is set to the limit exactly. With this rule the value can never exceed the limit, even briefly, and a starting value that is not a multiple of 5 still ends exactly on the edge. For example, 765 goes straight to 768 instead of 770.

I'm leaving the up and left branches alone. Left already stops at zero, and up sets viewY to 0f in its else branch. The only change to up is its scale. Hardcoding 1024 and 768 matches how the presets already hardcode the middle point. A named constant might be tidier, but using the literal numbers keeps the code consistent with those presets.

A test should run in landscape, where scaleX and scaleY differ, so that the scale mix-up shows. It should choose the small-vehicle preset and check that the marks read 512 and 384. Then it presses right and bottom enough times to overshoot both edges: 110 presses is 550, more than either axis needs. Next it saves, waits for the success toast, and reopens the screen. Finally it asserts that the marks read 1024 and 768 to within 1, which shows that the value was pinned, stored, and drawn back at the right scale.